CoroutineDispatcherProvider is imported from several different packages across the codebase, including dispatchers, dispatch, app.dispatchers and coroutines. That makes it hard to tell which type is meant and to keep the code consistent. All callers should refer to one canonical location.

This file, the application setup that initializes Usercentrics, Iterable and the deeplink listener, imports CoroutineDispatcherProvider from dispatchers. It also imports AppComponent from appcompat and logNonNetworkError from utils. Elsewhere the same provider is imported from dispatch and app.dispatchers, and the generated injectors cast to coroutines.CoroutineDispatcherProvider. I want app.coroutines to be the single home for the provider. Since I am already editing the imports here, I will also point AppComponent at injection and logNonNetworkError at app.ui, next to the PepperUtils it already imports from there.

Only the import lines in this file need to change. The names used in the body stay the same, so no call sites here move. The injectors' casts, the comment stores, threadlist, result, main, lorlaza, effect2 and the coroutines helper all need the same import switch, and probably more files do too. This is easy to miss in reflective or cast-heavy code. A test does not have much to pin down beyond a clean build and the app starting with injection wired. Afterwards I should search for any leftover reference to the old packages.